In the Robolectric test run, an uncaught exception from an earlier test's leftover background work can end the whole JVM and abort every remaining test. Each test should start with a default uncaught-exception handler that only reports the exception, as a normal JVM does, so later tests still run.

FreshProcess is a TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets per-process state between tests. Its doc comment lists the LocalBroadcastManager instance, the looper's queued work, Compose's snapshot manager and the MoticsFactory cache. It does nothing about the JVM-wide default uncaught-exception handler. On a device, the app's handler and Crashlytics' handler chain down to a default handler that kills only that one process. In tests, they probably chain to whatever default was installed earlier, so a stray background thread from an earlier test can take down the shared test JVM. Because the handler is JVM-global, it persists across tests, the same way the other state this class resets does.

So at the start of onSetupApplicationState I install a fresh default handler. It prints the exception in the familiar "Exception in thread" form followed by the stack trace. That matches stock JVM behaviour instead of ending the run. I set it before anything else so that later setup steps, and the app or Crashlytics wrapping it during application creation, chain onto the fresh handler. I also extend the class comment. A test should throw an exception on a background thread from one test and check that the next test still runs.